The weather detail page shows the day and locations, but forecast hours appear only as plain lines, with no wind speed. Hikers and sailors need to see how windy each hour will be. The weather page should list each forecast hour's lines next to its wind speed in km/h, the same wind-speed display the sport screens use. The activity test should confirm this.

Today WeatherScreen puts everything into one PlainPage: the day key, each location's name and source, and every forecast entry's forecastLines. An HourItem carries a windSpeed, but nothing on the page shows it. I'll pull HourItem entries out of the general list and keep the rest (day events) as page entries. Then I'll wrap the page in a PlainColumn and give each hour a PlainRow: its forecastLines first, then SportCategories.windSpeedText for hour.windSpeed. Reusing windSpeedText keeps the format the same as the sport screens instead of building a second formatter. The helper it probably relies on, formatWindSpeedText, rounds the value and adds " km/h". Null forecastEntries or locations still fall back to empty lists, so an empty forecast renders just the page.

In DetailRoutesTest, after openWeather I'll set the state's forecastEntries to a single HourItem at hour 14 with windSpeed 23. Then I'll assert that the shown texts contain "14:00" and "23 km/h", alongside the existing date-key check. That pins both the hour's lines and the wind text in the running activity. I still need to confirm that forecastLines formats hour 14 as "14:00", and that assigning forecastEntries triggers a recomposition before shownTexts reads the page.